When the log config request succeeds but the body is empty, or the server's JSON has a missing or non-zero code, the loader just returns and never calls its callback. Callers are left waiting with no success and no failure. These cases should be reported through the existing failure callback, with a short reason, so callers always get an outcome.

In onNext, the loader reads body.string(). If the text is empty, it returns at once. It then parses a JSONObject and reads code with optInt("code", -1). Any non-zero value, including the -1 default when code is missing, also makes it return. The comments describe this openly: neither success nor failed fires. So a caller that depends on the callback, for example to stop a spinner or fall back to defaults, hangs on these paths. The fix is to call callback.failed with a short message before each return, guarded by the same null check used for callback elsewhere. The empty body gets "empty response" and a bad code gets "server error code " plus the value. I am keeping failed rather than adding a new result kind, so the callback interface stays as it is.

The comments need rewording to match the new behaviour. The note on the optional user section should drop its claim about equals, which I don't want to vouch for here. Tests should check that an empty body, a body with no code, and a body with a non-zero code each call failed exactly once and never call success. A null callback must not throw.